Several HTTP test classes each carry their own private copies of the same small helpers. Each one opens a session with the test licence and logs in as the administrator, runs a parameterised SQL statement, reads a single number from a query, and fetches the next value from a database generator. The copies are nearly identical and must be kept in step by hand, and every new test area would add another set. The wanted outcome is one shared set of these helpers that every test inherits, with the existing tests behaving exactly as they do today.

Right now the test for letters to property managers defines its own private static helpers. `zalogowany` builds a browser with `przegladarkaZLicencja` and calls `zaloguj` with `ADMIN_LOGIN` and `ADMIN_HASLO`. `wykonaj` opens a connection through `polaczenie()`, binds each parameter with `setObject` and runs `executeUpdate`. `liczba` does the same but runs a query, asserts with the SQL text as the message that there is a first row, and returns the first column as an int through `Number`. `nastepny` selects `NEXT VALUE FOR` a generator from `RDB$DATABASE`. The test for letters and the test for property managers carry their own `zalogowany` and `liczba` as well. The cause of the problem is plain duplication: whenever a test needs to seed data from another area, it copies these JDBC snippets again.

My plan is to move all of this into `SerwerTestowy`, which every test already extends and which already provides `polaczenie()`, `przegladarkaZLicencja` and `zaloguj`. The new methods are `zalogowanyAdmin`, `wykonajSql`, `liczbaZBazy` and `nastepnyId`. I am choosing new names on purpose rather than lifting the old ones unchanged. If the base class gained a protected static `liczba`, any subclass I have not migrated yet that still declares a private static `liczba` with the same signature would fail to compile, because a hiding static method may not have weaker access. With distinct names I can move each test class over at its own pace, and a missed copy simply keeps working. The class Javadoc also needs a sentence saying that the base provides shared parameterised JDBC queries for seeding data and checking saved rows.

The behaviour has to match the old helpers exactly. `liczbaZBazy` must still fail with the SQL as the assertion message when there is no row. This matters in this test because `SELECT ID FROM PISMO WHERE ...` is used to locate the saved letter, and an empty result should say which query came back empty. The result must still go through `Number` and not `getInt` assumptions, since `COUNT(*)` and generator values in Firebird come back as BIGINT. Parameters stay bound with `setObject`, so strings and ints can be mixed as they are today. Each call still opens and closes its own connection, so the database writes are visible to the running application before the next HTTP request.

In this class I then delete the four private helpers and the now-unused `Connection`, `PreparedStatement` and `ResultSet` imports, and I rename every call site. The `Assume` check for the `POZYCJA_LISTY_OPL_POCZT` view, the lookup and deletion checks on `PISMO`, and the `lista` helper that inserts into `LISTA` and `POZYCJA_LISTY` all switch over. `sufiks()` and `lista()` are specific to this test, so they stay local. The calls to `ZarzadcyTest.adres` and `ZarzadcyTest.zapiszZarzadce` are unaffected.

The sibling classes change together. The manager test switches to `zalogowanyAdmin` and `liczbaZBazy`. The letters test does the same and also calls `wnioskodawca` instead of its own `osoba`. Where `wnioskodawca` is declared still needs a look. I should grep for any other test still calling `zalogowany`, `liczba`, `wykonaj` or `nastepny`, so that nothing is left half-migrated.

No new test is needed, because this is a refactoring of test support code. The existing scenarios are the check. Saving, editing and deleting a letter, and generating letters for the whole list, should still produce exactly one `PISMO` row per manager on the list. The counts of 0 and 1 asserted through the shared helpers should be unchanged, and the run should still be skipped when the view is missing.